Comparing two files with the same content check wrongly reports them as equal when the shorter file is an exact prefix of the longer one. Files of different sizes should always count as different, whichever argument order is used, so duplicate detection and linking stay trustworthy.

Right now compareFiles reads only the size of file1 and walks 1 MiB chunks up to that length. It maps both channels with file1Size as the bound. When file2 is longer but starts with the same bytes, every chunk matches and the method returns true. When file2 is shorter, the outcome depends on how mapChannel handles a region past file2's end, and I still need to look at that. In neither case is the answer a clean "different".

The simplest fix is to compare sizes up front and return false when they differ. It is cheap and skips opening and mapping channels for an obvious mismatch. It also makes file1Size a valid bound for both files in the loop, so the existing chunk logic stays correct. I will update the loop comment to say so. I could instead bound the loop by the smaller size, but that still needs a separate length check, so I prefer the direct one.

There is one edge case. Files.size on a missing file2 now throws before the try, so I need to check that the caller still turns that exception into its "X" result. Tests should cover different sizes in both argument orders, equal files larger than 1 MiB, a difference that sits in the second chunk, and a missing file.